The account management screen's component setup still builds its presenter through the old builder chain (appComponent, managementModule), which no longer matches how the management component is now constructed. The screen should again get its presenter injected with this activity as the view.

Today setupActivityComponent calls DaggerManagementComponent.builder(), passes the AppComponent through appComponent(), and passes a new ManagementModule(this) through managementModule() before build() and inject(this). The builders in this package now use differing method names. DaggerUserRegistComponent, for example, uses setAppComponent, and DaggerResetPassComponent uses setModule. That suggests the management component's construction has moved, and the old chain probably no longer resolves, though I still need to confirm this against ManagementComponent.

The fix is to go through ManagementComponent.builder() with setAppComponent(appComponent) and setModule(new ManagementModule(this)). I would rather not keep the Dagger-prefixed entry point, because it probably no longer offers these methods. The sibling builders throw from build() when a module or AppComponent is missing, so both must still be supplied, and they are. The explanatory comment and setTitle("账号管理") stay as they are. The import also has to switch from DaggerManagementComponent to ManagementComponent. A test should check that, after setup, mPresenter is non-null and the title is set.